If a game is left showing the front side and the activity is destroyed, starting a new activity does not bring it back properly. The restored game should come back on the front, with the front parts visible, the back parts hidden, and locked screws and positions kept. It matters because a player's progress has to survive the activity being recreated. I also want a Robolectric test that locks this in.

In BaseView's restore path, flip(true) runs whenever the restored state is front-side and showsBack is still set. If the restore happens before the first layout, the part views do not exist yet, so the flip cannot work. The front then never becomes visible, or the views come out wrong. My fix is to guard that branch with layoutSet, so it skips the flip before layout and only calls findAll. Then onLayout, once the views exist and the hand indices are found, calls flip(true) if !showsBack. I do it this way, rather than building the views early in restore, because onLayout already sets up the desk borders, and findAll depends on those. The flip has to come before findAll there. I still need to check that the flip reads the restored showsBack correctly, and that a back-side restore is left alone.

To test this, the Host helper needs input methods. These are click, which calls performClick and then idles the main looper; tap and drag, which take points in plate units; and touch, which converts through x_norm_to_real and y_norm_to_real and dispatches a MotionEvent. The test places a back screw, taps it, screws it in, flips to the front, and destroys the activity. It then checks that a new activity is on the front, with vorne_trieb visible and the screw view invisible. It also checks that the screw is still ok and locked, the trieb's front x position is unchanged, the status line starts with "0 / 23 (1 / ", and state_saved is "OK".